The settings screens share one base preference fragment, but its helpers go by many names. The root settings page calls openSettingsPage, the tools hub calls openSubPage and the AOD page calls navigateTo, even though each one opens a sub-page by fragment class and title. Default seeding, image picking, stored-preference access and several listener and dialog classes have the same problem. This makes the screens hard to read and easy to get wrong when adding a page. I want one consistent base class and vocabulary used by every settings fragment, with no change in behaviour.

The root settings page, CountdownDialogOwner, extends BaseFragment. It reports run state and shows a non-cancellable tips dialog while the "show_sdk_app_description" flag is true, which is its default. It opens the sub-pages from onPreferenceTreeClick and edits the sidebar icon, its size and the screenshot delay. To open a page it calls openSettingsPage(class, titleRes), or openSettingsPageWithArgs for the AOD page so it can forward getArguments(). It reads the stored flag through settingsStore.prefs, sets the delay preference's format string through formatResId, and starts the image picker with launchImagePicker(103).

Other fragments on the same base use different words for what looks like the same thing. ToolsPreferenceFragment has openSubPage and openActivity. AodSettingsFragment has navigateTo with arguments and setDefaultValue. BatteryPreferenceFragment seeds its default with putSettingDefault, and OtherSettingsFragment uses setDefaultValue. A sub-page launch with class and title looks like one operation under at least three names, and default seeding looks like one operation under two. I can't tell whether these are true aliases on the base or near-copies, so I still need to confirm in the base class that they really do the same thing before I merge them.

I'll give the base a name that says what it is, BasePreferenceFragment. Its callers get one set of names: startSimpleActivity and startSimpleActivityWithArgs for sub-pages, launchActivity for plain activities, initSwitchPreference for seeding switch defaults, pickImage for the picker, and prefs.preferences for the stored preferences. I could keep the old names as thin forwarding methods, but then the inconsistency stays and new code can keep using any spelling. Renaming at every call site is noisier, but it leaves one vocabulary. The preference widgets get clearer field names too: formatStringResId on the seek-bar dialog preference and enabled on the edit-text dialog preference. The small listener classes get names that say what they confirm: IconSizeDialogListener here and BatteryTextClickListener on the battery page. The fingerprint page is referred to as FingerprintFragment. The launcher, fingerprint and status bar settings fragments are imported from app.tools.core.ui.settings, and DismissClickListener is imported from app.ui.main.settings.listeners, so I need to check that those classes resolve from their packages. The seek-bar dialog in OtherSettingsFragment becomes SeekBarPreferenceDialog.

None of this should change behaviour. The AOD page must still get getArguments() forwarded. The picker must still use request code 103, because onActivityResult matches on it to store the chosen image as the sidebar icon. The tips dialog must keep its default of true, so it still appears until something stores false. Size editing must still only open while the custom icon is enabled, and the delay preference keeps its 1 to 10 range with a value of 2. On the AOD page the notify-light click still falls through to super.onPreferenceTreeClick after navigating.

This fragment is not the only user. Every subclass of the old base has to move together or the build breaks. That includes the AOD, battery, other and tools fragments and probably more settings pages. The same goes for every user of the renamed fields, listener classes and dialog fragment. I'll search the whole project for the old method and field names instead of relying on the compiler alone. Once the old names are gone, though, the compiler should catch every call site that was missed.

A test should check that each preference on the root page opens the expected fragment class with the expected title resource, and that the AOD entry passes the fragment's arguments through. It should check that the sidebar icon click starts the picker with request code 103 only when the switch is checked. On the other pages it should check that seeding writes the same keys and values as before, for example "fingerprint_vibrate" set to 1 and "volume_dialog_gravity_right" set to 0.